The paywall loads the store's products and lets the user pick one, but buying does nothing: nothing opens the store's purchase sheet. Tapping Buy should open the store's sheet for the picked product, whether it is a subscription plan or a one-time purchase. Premium should still come only from the store's answer, not from the tap.

PurchaseManager already holds the pieces: it tracks the resumed activity in currentActivity, keeps store ProductDetails in subscriptionDetails and inAppDetails keyed by product id, and owns the billingClient. What is missing is a method that turns a Product into BillingFlowParams and calls launchBillingFlow. I put it here, not in the view model, because the details maps and the activity live here. For a Product.SubscriptionProduct I look in subscriptionDetails and set its offerToken. For anything else I look in inAppDetails and set no offer token. I return false when there is no activity or when the product's details were never loaded, for example when the query failed or the store was unavailable. Otherwise I return whether the response code is OK. The purchase outcome is not returned. It still arrives through PurchaseUpdateListener, which grants premium.

The new PremiumViewModel handles Intent.Buy by calling launchPurchase on the selected product, and does nothing when no product is selected. Tests should check three things: false with no resumed activity, false for a product id missing from the maps, and that a subscription launch carries its offer token while an in-app launch does not.